This fragment is full of explicit casts that no longer do anything. Values read from the shared-preference service are cast to int or String, and the first channel bean from the channel parser is cast to its own type. The same clutter shows up across the project, including doubled casts like "(DBListBean) (DBListBean)". The casts make the code harder to read, hide where a real type conversion still happens, and trigger redundant-cast warnings. The goal is to drop the casts that are no longer needed in this fragment and in similar spots, with no change to runtime behaviour.

Today the fragment reads several preference values through mSharedPreferenceService.get. In onResume it restores the day and nowPosition as ints and the play state as a String. It also reads the notice counter and "vod_play_url". Every one of these calls is wrapped in a cast. When the channel response is parsed, the first element of LiveInteractiveJsonParse.getChannelData(response) is cast to ComLiveInteractiveChannelBean. These casts only make sense if the getters return Object or a raw list. The getter now probably infers its return type from the default argument, and the parser probably returns a typed list. If so, the casts are noise. I still need to confirm both signatures before I drop anything.

The other approach would be to leave the casts alone and silence the warnings. That keeps misleading code in place, so I'd rather remove them. They should go only where the compiler already knows the type. The cast on msg.obj in the vod_play_url comparison has to stay, because Message.obj is declared as Object. The same rule applies to the other files that change alongside this one. Doubled casts become single casts. Casts on list elements go away only where the list is generic, and any cast on event.object or Bundle.getSerializable stays.

For edge cases, the int reads depend on the default being an Integer literal so that T resolves to Integer and unboxes. The default of -1 for live_play_position must keep working. If a stored value has a different type than the default, a ClassCastException is still possible, but it now happens at the implicit cast in the call site rather than the explicit one. Behaviour is the same as before. Util.isEmpty and TextUtils.equals have to accept the inferred String without overload ambiguity. I will check that as well.

A test should confirm that nothing changes at runtime. It should check that onResume restores the saved day, position and play state, including -1 when nothing was stored. It should check that a repeat of the same vod_play_url still toggles pause and resume. It should check that the first channel bean still fills in the channel and program names. The build must also compile cleanly without the redundant-cast warnings.